The shared static fields in IconCatalog have meaningless names. flagAlias, boxedFlag and flag hold the vibration, sound and voice-playing state, and titleText, subtitleText, summaryText and detailText are really history-type tags and bundle keys. Readers misread them, and comments already cite a field name that does not exist. The fields should be renamed to say what they hold, with no change in behaviour.

IconCatalog holds global state that the fragments read. boxedFlag is the sound switch: the R.id.n7 handler flips it, playSound checks it, and the speak/score methods run only while it is true and flag is false, after which they set flag to true, though speakResult does so only when there is a result to speak. flagAlias drives the vibration icon and is posted alongside the sound switch in VibrationAndSoundEvent. titleText and subtitleText are passed to CaltHistoryDialog.Builder as history type tags. summaryText and detailText, both empty strings, serve as the bundle keys for unitIndex and tabUnit in UnitConversionFragment. None of the names says any of this. The comment in CalculateFractionFragment even refers to a resultVoicePlayed field that does not exist.

I'll rename in place to vibrationOn, soundOn, voicePlaying, scienceHistoryType, fractionHistoryType, unitIndexKey and unitNameKey. Values stay the same, including both bundle keys being "". That means putInt and putString still share one key, which I'm leaving alone here. Every reference and comment must follow, including the fragments and probably any other files that read these fields, such as a vibration handler. Tests should confirm that sound toggling, play-once gating and history dialogs behave as before.